The reconciliation group classes (the Afstemningsgruppe groups for BPR1002, BPR1003, BPR1007, BPR1014 and others) each point at their own differently named Cache entries for the same things: the row-manager call's return and argument types, the empty else-branch actions, the IsEvalOn argument types, the per-type row lists, the accounts-and-value type, and the row-name fallback and suffix. That duplication means one concept lives under several names in several cache classes. I want BPR1007's group, like its siblings, to use the shared cache entries, so each concept is defined once and every group resolves to the same values.

Right now this group builds its expression trees from Cache members whose names exist only for this family of files. Examples are Cache.PageFieldKeys.connectToRowManagerType and connectToRowManagerArgTypes for the BKFieldConnectToRowManager call, elseActions for the empty else branch, and isEvalOnArgTypes for both IsEvalOn restrictions. The attr[160] case ladder uses Cache.StringTable.rowFor* constants. GetAccountsAndValueEngOnRowManager and the row-name expression use Cache.ValueTable entries, and four distinct field-name keys are passed into the subNode constructors. The sibling groups hold the same concepts under other names: rowManagerConnectionType in BPR1003, Cache.Lists in BPR1014, RowListConstants and emptyExprArr in BPR1002, SharedConstants for the accounts type and the row-name fallback. So one value is defined in several places, and nothing guarantees those copies agree.

The fix is to point this file at the shared entries that the other groups are also being moved to. The row-manager call takes tupleType169 and typeArr170, the else branch takes exprArr18, and IsEvalOn takes typeArr14. The case lists take Cache.BusinessIncomeLabels.ElementGuid33, ElementGuid34 and ElementGuid35. The accounts call takes Cache.AccountingReportStrings.ReportLineListType and typeArr174. The row-name call takes typeArr30, and its fallback and suffix take AccountingReportStrings.ValueLabel and PostTypeReference. I am not adding new per-file aliases with nicer names, because that would keep the duplication I'm trying to remove. The shared names are opaque, but they are the names every group will use.

Two spots change what the tree resolves to, not just what it is called, so I want to be deliberate about them. In the attr[160] ladder, values 1 and 3 used to share rowForValue1And3. Now value 1 maps to ElementGuid33, while values 2 and 3 both map to ElementGuid34, and value 4 maps to ElementGuid35. This matches how BPR1003 and BPR1014 are being remapped. Values outside 1 to 4 still fall through to the empty ExprList. In the subNodes, the two Field__StandardCurrency fields at positions 49 and 59 used to carry separate keys (fourthColumnSumName and thirdColumnSumName). Both now take fieldKey42, and the string field at 62 takes fieldKey40. Any code that looks fields up by key, not by index, probably needs a look, because the two currency fields will no longer be told apart by key.

Everything else in the trees stays as it is. The attr indices, the ValueInt arguments, the ActionAssign targets, the LocBind slot 3, and the subNode ordering and indices 49, 52, 59 and 62 are all unchanged. Only the Cache references move.

Other work comes with this. The shared entries have to exist with the right types, so tupleType169 has to match what BKFieldConnectToRowManager returns, and the typeArr entries have to match each function's argument list. The remaining Afstemningsgruppe groups have to be moved the same way so the old per-file constants lose their last users. After that, I should check whether anything else still refers to connectToRowManagerType, StringTable.rowFor*, ValueTable.fallbackRowName and the others before deleting them.

A test should evaluate this group for each attr[160] value from 1 to 4 and for a value outside that range. It should assert which list element comes back, and in particular that 3 now yields the same entry as 2. It should check that the row-name expression still concatenates the suffix and uses the fallback when the external call returns nothing. It should also check that the four subNodes are built with the expected keys and indices. Comparing these results against a sibling group such as BPR1003 would confirm that the groups now agree.